When placing an order fails, the error handler hides the place-bet loader and then shows the error toast directly on whatever thread reported the failure. The other handlers post to the UI thread. The order-placement error should be shown the same way so it behaves consistently.

Right now PlaceOrderExceptionHandler.handleException prints the stack trace, calls marketActivity.showPlaceBetLoader(false), and then calls Toast.makeText(activity, exception.message.toString(), LENGTH_LONG).show() right away. That runs on the coroutine's reporting thread, which is probably a background dispatcher. Its own doc comment says it toasts without runOnUiThread, unlike the other handlers. I am also moving UpdateOddsSettingsExceptionHandler and the event-details handler in MarketActivity onto runOnUiThread, so this handler should follow the same pattern.

For the toast I plan to pass a Runnable, CallAPIPlaceOrderErrorHandler(exception), to marketActivity.runOnUiThread, the same way the event-details handler uses CallAPIEventDetailsErrorHandler. I still need to check that this class exists and that it builds the same message text. The loader call stays before the post, so it runs on the reporting thread as it does now. I will update the doc comment to match. A test should fail an order from a background dispatcher and check that the toast is shown on the main thread with the exception message.